When a lighting symbol is saved to XML and read back, or copied, it comes out flipped vertically, so its minY and maxY no longer match the source. Curve segments also draw with their control points mirrored across the diagonal. Symbols should round-trip unchanged and curves should render correctly.

LXSymbolPoint writes its y value to the "y" child exactly as y() returns it. The loading path probably negates y when it reads the XML, converting between the file's y-up convention and the screen's y-down one. That means every save-then-load cycle, or any copy that goes through XML, flips the shape vertically. I will store -y() so the write side mirrors the read side. I still need to check that the reader does negate, and that nothing else writes these points without the sign change. Otherwise I would double-flip.

Separately, for op 6 the curveTo call passes each control point as (Y, X) instead of (X, Y), which mirrors the curve's bulge. I will swap those two pairs into the correct order.

A test should load a small symbol from an XML string, copy it with the LXSymbol copy constructor, and assert that minY and maxY are identical.